The binder interface for app settings (`AppRemote2`) works, but it is hard to read and review. Its stub and proxy use meaningless names: `paramInt1`, `paramParcel1`, `paramParcel2`, `localParcel1`, `localParcel2`, `s1`, `k`, `value5`, `n3`. So it takes effort to tell the request parcel from the reply, or a key from a caller's default. I want every parameter and local to say what it holds, in step with the same cleanup in the sibling remote interfaces. The wire behaviour, transaction codes and method signatures must stay exactly as they are, so existing callers and the service on the other side keep working.

Right now `AppRemote2.Stub` has the two usual halves. `asInterface` takes an `IBinder` and returns a local implementation if `queryLocalInterface` finds one, otherwise a `Proxy2`. `onTransact` switches on codes 1 to 11, plus the interface-transaction code 1598968902. Each case reads its arguments in a fixed order and calls the matching method. It then writes `writeNoException` and any result. `Proxy2` mirrors this: it obtains two parcels, writes the token and arguments, calls `transact` with flags 0, calls `readException`, reads the result, and recycles both parcels in `finally`. None of that is wrong. The problem is only that the names hide it. `paramParcel1` and `paramParcel2` are really the incoming data and the outgoing reply. `paramInt1` is the transaction code and `paramInt2` is the flags. In the proxy, `localParcel1` and `localParcel2` are the same data and reply pair, and the parameters are a mix of `s`, `str`, `param1String`, `paramLong` and similar.

I'll rename these to the conventional binder vocabulary: `code`, `data`, `reply` and `flags` in `onTransact`, and `binder` and `remote` for the incoming `IBinder`s. In the proxy methods, setters take `key` and `value`, and getters take `key` and `defaultValue`. The existing comments already describe the getter arguments as a key and the caller's default, so the names will now match the prose.

One constraint shapes the names inside `onTransact`. The whole switch body is a single block scope, so a local declared in one case is visible to the cases after it. Case 2 already declares `key` and `value`, which means I can't reuse those in cases 3, 4, 7, 8 or 9 the way the proxy can. That is presumably why the current code numbers its locals (`key1`, `value1` up to `value6`). I'll keep the names distinct but make them descriptive: `booleanKey` and `booleanValue`, `intKey` and `intValue`, `stringLookupKey` with `defaultString`, `booleanLookupKey` with `defaultBoolean`, `intLookupKey` with `defaultInt`. Results get type-qualified names like `stringResult`, `floatResult` and `longResult`. Wrapping each case in braces would also work, but that changes the structure, which I'd rather leave alone in a pure rename.

Nothing semantic may move. The read order in each case must still match the write order in the proxy. The inline calls in cases 5, 6, 10 and 11 must keep relying on left-to-right argument evaluation. Every `transact` call keeps its numeric code. Case 11 still has no `return` of its own and falls through to the shared `return true`. The recycle order in each `finally` stays reply first, then data. I also have to be careful that `getFloat` keeps writing a float and `getLong` a long after the rename. The interface method declarations keep their types, so overrides still line up.

The same treatment applies alongside. `LayoutRemote` gets the same `asInterface` and `onTransact` renames, and its list local becomes `layouts`. `CmsRemote3` declarations that still say `aLong` become `requestId`, to match the neighbouring methods. The `NewTVSearchResult` callbacks get `result`, `reqId`, `code` and `desc`. Other remote interfaces probably need the same pass, and I'll check them.

Since behaviour should be identical, a test should pin down the wire contract and not the names. For each of the eleven methods, a call through `Proxy2` against a local stub should round-trip the key and value or default. That includes boolean true and false going over as 1 and 0. Each call should use the same transaction code as before, and an exception thrown in the service should surface through `readException`. A null binder passed to `asInterface` should still give null.